Returning to the add page does not bring the collapsing app bar back to where the user left it. The list position is restored, but the header stays in the wrong state. Changes coming from the album manager can also leave the list out of step with the underlying data. When the last album is removed, the empty placeholder does not reappear. The screen should come back exactly as it was left, and it should always reflect the manager's current album list, including the empty state.

In the posted restore block, the code fetches the behavior from the RecyclerView's CoordinatorLayout params. That is the scrolling-view behavior, not the app bar's. Replaying a nested pre-scroll through it does not move the AppBarLayout, so the stored coordinatorOffset is effectively lost. The behavior that owns the header offset sits on appBarLayout's layout params, so I fetch it from there. The stored offset is probably the app bar's own position, which is zero or negative when collapsed. A pre-scroll's dy works the other way: positive dy collapses. So I pass the negated value. I keep the consumed array throwaway and leave scrollToPositionWithOffset afterwards as it is.

The onDataChanged callbacks call adapter.removeItem, insertItems and updateItem. The comment says positions refer to the list handed over by getAlbumList. That list is probably shared, so the manager has already changed it by the time the callback fires. If those adapter helpers also change the data, the change happens twice and items drift out of sync. Plain notifyItemRemoved, notifyItemRangeInserted and notifyItemChanged only tell the RecyclerView what has already happened. I still need to check whether the adapter helpers do anything beyond that.

Insertion already hides emptyView, but removal never shows it again. So onItemRemoved should also call updateEmptyView. Tests should cover removing the last album and checking that the empty view shows. They should also check that inserting and removing keep the adapter count equal to the manager's list size. A last check: collapse the app bar, leave the page, come back, and confirm both the header offset and the list position return.